The OkHttp client wiring still depends on the old app.auth3 interceptor for the logout exclusion. The token interceptor in the welnetor package should be used in its place, alongside the session context one, so the client is built from the shared implementation. This avoids keeping two copies of the same behaviour in step.

Today AuthSessionFactory is a Dagger Factory that produces LogoutInterceptor from app.auth3. Each get() pulls the current AuthInterceptor from the provider and wraps it in a new interceptor. AppModule and ServiceClientProvider take that type as their first interceptor argument. The welnetor TokenInterceptor has the same shape: it wraps an AuthInterceptor and keeps a "/logout.do" exclusion. So I can retarget the factory rather than write a new binding. I change the Factory type parameter, the return types of get() and newInstance, and the constructed class, and I import welnetor.TokenInterceptor. The javadoc is updated to match.

One catch is that TokenInterceptor's constructor is package-private. A factory in app.auth3 cannot call it, so the constructor has to become public. AppModule.provideComponent and ServiceClientProvider need the new types as well, along with SessionContextInterceptor in place of SessionHeaderInterceptor2. I keep the parameter names for now to limit churn. Whether LogoutInterceptor still has any other users still needs a look. A test should check that each get() returns a fresh TokenInterceptor wrapping the AuthInterceptor the provider returns at that call.